The document tree is typed inconsistently. Some code speaks of nodes as DocumentNode2 and composite nodes as Container2, while neighbouring code, including NodeRange, which iterates as Node2, uses Node2. The link and bookmark resolution code, the expression parser, the custom XML reader and the equation field builder all mix these names. This forces casts and makes it hard to tell which type a method really expects. I want the whole tree to be referred to by one node type and one container type, used the same way everywhere, with no change in how links, bookmarks, equations or deferred paragraphs behave.

Right now LinkResolver2 declares almost everything in terms of DocumentNode2. That covers the collect and process overrides, collectMatches and processRows, resolveTarget, resolveOrSelf, toGeometry, findHeaderCell and getBookmark. Its for-each loops also iterate a NodeRange or a bookmark's raw range into DocumentNode2 variables, even though NodeRange itself is declared as Iterable<Node2>. describeLocation calls the static DocumentNode2.isBefore. findHeaderCell casts a type 8 node to Container2 to reach getFirstChild. So one file talks in two vocabularies for the same tree, and it only compiles because of whatever relation currently holds between the two node types.

The root issue is that the tree has one concept but more than one name for it. I'll make Node2 the node type everywhere and ContentNode4 the container type that exposes children, getFirstChild, add and insertAfter. In this file that means every parameter, return type and loop variable becomes Node2. The isBefore call moves to Node2, and the header cell cast goes to ContentNode4. Before relying on it I still need to confirm that Node2 carries everything the code calls on it: getRenderType, getContainingBlock, getNodeType, getParentNode, getAncestorOfType, findParentOfType and the static isBefore.

I could keep DocumentNode2 and patch the mismatches with more casts, or leave it as a thin subtype. Java has no type alias, though, so any second name keeps leaking into signatures and asks for casts at every boundary. A single rename across all the affected files is simpler and leaves nothing half-migrated. That touches ExpressionParser (its remapper field, NodeRemapper's constructor, sameChildren and the Container2 locals), NodeRange.getParentNode and findCommonTable, CustomXmlReader's DeferredNodes list and flush cast, and EquationField's parent parameters and MathElement locals. It has to land together.

collect and process carry @Override, so the abstract signatures in their base class must move to Node2 at the same time. Otherwise the annotations stop matching. Other callers of getBookmark, resolveTarget and findHeaderCell are inside this class, but anything outside that passes or receives these types still needs a look.

Behaviour must stay identical, so I'll leave the semantics alone even where they're odd. collect still casts pRowStart to FieldStart and returns early unless the kind is 70. collectMatches still returns null rather than an empty list. resolveOrSelf still calls resolveTarget twice and falls back to the marker's paragraph. toGeometry still returns the containing block for render type 6. In the self-containing check, the start-node comparison still comes before the link flag. Identity comparisons such as node == pMarker.getStartNode() are unaffected by the static type.

Compiling is the first test. Beyond that, I want tests to pin down a few behaviours. validateSelfReference should still return "Error! Not a valid bookmark self-reference." when the range contains the marker's start node. Inside a type 5 ancestor it should return "Error! Not a valid result for table." for a type 2 node. containsLinkNode should still detect a supported type 22 field code. findHeaderCell should return null unless the bookmark's start parent is type 6 or 5, and otherwise the first child of the first type 8 node. describeLocation should give the same direction name on both sides of a bookmark. The deferred-paragraph ordering in CustomXmlReader is also worth a check, since flush now casts to the new container type.